The network reachability check in the base device manager still declares class-wide fields for the ping process and its exit code, even though each check already tracks its own. The leftovers, and the comment documenting them, suggest state is shared between runs, which misleads readers about overlapping checks. The per-run state should be the only state and should carry that documentation.

Inside the ObservableOnSubscribe, each check already creates a local AtomicInteger starting at -1 for the exit code and an AtomicReference for the Process. The member fields mProcess and mTaskResult sit beside them and look like shared state. The KDoc on mTaskResult says -1 means no result and only 0 counts as reachable. The inline comment about resetting before each run, so a stale 0 cannot report success, describes the old shared-field design more than the locals. A reader could easily believe two checks can clobber each other's result through those fields. The single-thread mNetExecutorService serializes the pings anyway, but the per-run locals are what make the result trustworthy.

I'll delete both fields rather than keep them in sync with the locals. Keeping them would create two sources of truth. The meaning of the exit code moves into the comment above the locals, which also says each run owns its code and process. Nothing else probably reads those fields, but I have to confirm that within this class before removing them, since they are private. A test should run two checks back to back and confirm a success from the first never leaks into the second's result.